While loading, the gallery upload animation is set to loop by passing the bare literal -1 as its repeat count. That is unclear to readers and easy to get wrong. The infinite loop intent should be stated explicitly through Lottie's own named value, with the same loop-while-loading behaviour as today.

In NewMonoGalleryFragment, if mGalleryLottieAnimationPresenter is not already animating, the code sets its repeat count to -1 and then starts the upload animation. The comment says it loops while loading and that hideLoading resets the count to 0. The -1 only means "forever" if you know Lottie's convention. Lottie exposes that as LottieDrawable.INFINITE. Using the library constant keeps the meaning tied to Lottie and does not depend on a number copied by hand. I prefer that over adding a local constant in the presenter, because the presenter probably just passes the value through to Lottie.

The only other edit is importing com.airbnb.lottie.LottieDrawable. LottieDrawable.INFINITE should equal -1, so runtime behaviour should not change. It is still worth checking other places that pass -1 to setRepeatCount so they all read the same way. A test should confirm the presenter receives an infinite repeat count while loading, and that the count returns to 0 once loading is hidden.